The alarm helper refers to RxJava through names whose meaning is unclear: the type `m` imported from `io.reactivex`, and `io.reactivex.f0.a.c()` as the scheduler for background work. Nobody reading `scheduleAlarm`, the reschedule path or `cancelAlarm` can tell which type or thread is involved. These calls should use RxJava's public, documented API instead. Behaviour must not change: the alarm database work still runs off the caller's thread on the IO scheduler, and the existing observers stay as they are.

Three places in `NotificationHelper` start a one-shot stream from a single value with `m.just(1).map(...)`. The first is `scheduleAlarm`, which looks up the old alarm through `SudokuAlarmDataBase` and `AlarmDao` and then calls `setAlarm`. The second is the block behind the `AlarmUtils.isNotificationOff` guard, which calls `reschedule`. The third is `cancelAlarm`, which finds the stored alarm and calls `AlarmUtils.cancelAlarm`. Each stream moves onto a background scheduler with `subscribeOn(io.reactivex.f0.a.c())` and is consumed by an empty `ApiObserver<Integer>(null)`. The names `m` and `f0.a.c()` are opaque. From its use, `m` is clearly the Observable type, and the scheduler is the one used for IO-bound work.

I will switch the import to `io.reactivex.Observable` and call `Observable.just(1)`. I will replace the scheduler with `io.reactivex.schedulers.Schedulers.io()`. I keep the scheduler fully qualified at the call site, the same way the old form was written, so the import block changes as little as possible. Other files that use the same pattern are getting the same change, so the codebase ends up with one consistent vocabulary. The lambda bodies, the `@SuppressLint("CheckResult")` annotations, the early return when notifications are off, and the null-disposable observers all stay as they are. Only the names change. The threading behaviour must stay the same, so the database reads still run off the main thread.

The risk is a wrong mapping. If the old scheduler was not the IO pool, Room access could move to a different thread pool or back onto the caller's thread. A test should replace the IO scheduler through `RxJavaPlugins` with a trampoline or test scheduler. It should then check that `scheduleAlarm` stores or updates the alarm entity and sets it, that `cancelAlarm` cancels the stored alarm, and that nothing runs synchronously before the scheduler is triggered.